The map screen has several small correctness problems. Route lines for regions "001", "002" and "003" always end up with Jinju stations, because the Jinju result replaces the region-specific one. When the network is unreachable during a route lookup, the error shown can be empty or stale. Cancelling the nearby-station lookup's timeout can cancel timeouts that belong to other lookups. The shared Toast, which outlives any single activity, keeps a reference to the activity. Each region should show its own route, errors should show the right text, and a timeout should cancel only its own lookup.

In the route-line worker, the switch on `region` assigns `stationList` from the Seoul, Gyeonggi or Incheon parser. Right after the switch, an unconditional assignment calls `JinjuBusHtmlParser.jinjuGoogleMapViewHomepage`. Every region's result is thrown away, and the Jinju parser's network call runs even when it is not needed. The comment claims unknown codes "fall through to the next assignment", but that assignment also runs for known codes. I want to move the Jinju call into a `default` branch of the switch. Then unknown codes still get Jinju and the known regions keep their own data. I also want the comment to say plainly that unknown codes use the Jinju parser. A test should check that codes "001" to "003" never reach the Jinju parser and that any other code does.

In the `UnknownHostException` handler, message 300 is sent before `lineSearchError` is set. The handler runs on the UI thread and can read the field before the worker writes it, so it may show an empty or old message. Setting the string before sending the message fixes the order. Other catch blocks may have the same pattern and need a look. I will only fix this one, where the fault is certain.

For the nearby-station lookup, the 5000 ms timeout is posted as a bare `what` of 10000. `removeMessages(10000)` in the InterruptedException path therefore removes every pending 10000 message on `_handler`. That includes one armed by a newer lookup that happens to overlap. I will post the timeout as `obtainMessage(10000, this)` and cancel it with `removeMessages(10000, this)`, so each worker cancels only its own timeout. Any other place that removes or handles what 10000 should probably get the same token so that path matches. The handler's case for 10000 should still work, since `what` does not change and only `obj` is added. This still needs a check.

The Toast is stored in a static field but built with the activity as its context. The static outlives the activity, so it holds the activity's memory after it is destroyed. Building it with `getApplicationContext()` keeps the shared-Toast behaviour, where a new message replaces the visible one. It just avoids pinning an activity. A test could rotate the screen or finish the activity and check that the old activity is not kept by the Toast.